The staking entry screen no longer builds against the shared base fragment and the bottom-sheet dialog payload. Those APIs were renamed across the app. The base class now exposes its bindings through getters, and the dialog payload uses one consistent set of parameter names for the subtitle, icon, action and close button labels, and accessibility tag. The staking screen still uses the old names. It needs to be brought onto the current API so the app compiles again. Its error, success and risk-disclosure dialogs should look and behave exactly as they do today.

Right now `onCreateView` calls the base class's `onCreateView` first. It then inflates `FragmentEarnEntryBinding` into the toolbar container reached through `getToolbarRepoBinding()` and returns `getBaseBinding().root`. The other fragments that move with this one use `getBindingBaseRepo()` and `getBindingBase()`, and those are the accessors I switch to. The attach-to-container flow and the returned base root stay as they are. The only thing that changes here is which accessor the code calls.

The three dialogs build `BottomSheetDialogPayload` with names the payload probably no longer accepts: `body`, `imageDrawableId`, `btnActionTitle`, `btnActionAccessibilityLabel`, `btnNegativeTitle`, `instructions`. The sibling screens settle on `subtitle`, `icon`, `actionButtonText`, `actionButtonAccessId` and `closeButtonText`. I map across one to one.

The error sheet moves `event.message` to `subtitle`. The success sheet keeps its title and only changes the icon and action-text names. `type`, `title` and `isCancelable = false` stay the same on all three. The accessibility tag "popup_confirm_button" carries over unchanged, because automation probably looks for it.

The risk-disclosure sheet is the one case that is not a plain rename. It used to pass `event.message` as the body and `event.instructions` as the instructions. The payload now has `subtitle` and `subtitleWithLink`. The event fields it reads become `event.description` and `event.textWithLink`, so that event class probably changes alongside this file and is worth a look. I need the linked text to land in `subtitleWithLink` and not get folded into the plain subtitle, otherwise the disclaimer link would be lost.

I deliberately leave the dismissal logic alone. The non-cancelable sheets still exit only through their buttons, which is what the comments describe. The listener wiring is not touched. A rename is also the right fix here rather than an adapter or overloads on the payload: the neighbouring fragments are migrating the same way, and keeping old aliases would leave two vocabularies in place.

For tests, I would pin down that each sheet shows its title and whichever subtitle and icon it sets, and that the risk disclosure keeps the "popup_confirm_button" tag. The risk disclosure should render its linked text and its cancel label. None of the three should be dismissable by tapping outside.